When I view another user's trainings and pull to refresh, the list does not reload from the start. Paging continues from where it stopped, so a list already scrolled to its end stays stale or grows oddly. I want a pull-to-refresh on another user's trainings to reload that user's list from its first page.

Today loadOtherUserRemoteData in MyTrainingsViewModel always fetches with the current currentPage and syncCount and keeps the existing trainings. The fragment's refresh listener calls that same method when shouldGetOtherUserTracks() is true, so a refresh behaves like "load the next page". If the list was scrolled to its end, allTracksLoadedLiveData is probably already true, and nothing new appears. The own-user branch already has its own refresh handling. I want the other-user path to reset as well.

My plan is an optional clearData parameter that defaults to false, so the paging scroll listener and first load keep their behaviour. When it is true, and inside launchWithLoading before the fetch, I empty trainings, set allTracksLoadedLiveData back to false and set syncCount to 1. Whether currentPage also needs resetting still needs a look. Only the refresh listener passes clearData = true. The test should open another user's trainings, scroll to the end, pull to refresh, and check that the trainings load again and that refreshing stops.